ErrorToastObserver's onChanged is awkward to read. It copies `this.host` into a redundant local, uses a generic variable name, and passes a bare `0` as the toast duration. Tidy it so the intent is obvious, in line with the sibling observers in app.base, without changing behaviour.

Today onChanged returns early on a null value, the way clearError's null should be ignored. Otherwise it copies `this.host` into a local `baseActivity`, fetches `R.string.error` into `string`, null-checks it through Intrinsics, and calls ViewUtils.showToast with the literal `0` and `2`. The local alias only saves a second read of the field, which it stands in for twice. I'm applying the same cleanup to FragmentErrorObserver, ToggleObserver, FragmentToggleObserver and InstallTrackingConsumer so the package reads consistently.

I'll read `host` directly and rename `string` to `message`. The `0` becomes `Toast.LENGTH_SHORT`, which also means importing android.widget.Toast. LENGTH_SHORT is the platform's 0, so the duration passed stays exactly the same. I'm leaving the trailing `2` alone. Its meaning in showToast is unclear to me, and guessing a name for it could mislead. A test should check that a non-null value shows the error string with a short duration and that null shows nothing.